The base activity names its three lazily built event dialogs with generic names: primaryHelper, secondaryHelper and tertiaryHelper. They say nothing about which dialog each one is, so readers and subclasses have to check the initializer every time. The properties should be renamed after the dialogs they hold. Behaviour must stay the same.

SmoothBaseActivity declares three protected lazy properties. primaryHelper holds a NetErrorDialog, secondaryHelper a RegionErrorDialog and tertiaryHelper a RetryDialog. In onCreate, LiveEventBus observers for "SmoothPopErrorNet", "SmoothPopErrorRegion" and "SmoothPopRetry" call show() on them. The ordinal names give no hint of which event maps to which dialog. That pairing is easy to get wrong when someone adds a handler or touches a subclass. I'll rename them netErrorDialog, regionErrorDialog and retryDialog, matching their types. I'm keeping them lazy and protected, keeping the observer wiring, and keeping the try/catch that swallows registration exceptions.

Because the properties are protected, subclasses may reference the old names. Those uses would stop compiling, so I need to search the project and update every caller, probably together with this rename. Nothing should change at runtime. Each event should still show the same dialog, and each dialog should still be built only on the first event. A test that posts each of the three bus events and checks that the matching dialog type appears would pin the mapping down.